The device media picker should list the photos and videos in a local gallery folder. Today, opening a product session on a path hands back only a File wrapper for that path. The picker then force-casts it to a list of gallery items, which fails instead of showing the media.

Right now createProductSession builds a File from the path and emits it. The comment says that does nothing on disk: no check, no listing. DeviceMediaPickerViewModel then casts the result to List<ICPGalleryItemModel> under @Suppress("UNCHECKED_CAST") and maps it to SingapurMediaGalleryItemViewModel. A File is not a List, so that cast fails at runtime. The root problem is the signature: Single<File> never carried gallery items.

I'll have the method return Single<List<CPLocalGalleryItemModel>> and build the Single from LocalGalleryScanner(path), which does the scanning. IConnectedProductService gets the same new signature. The view model then maps the items directly and the cast and suppression go away. Things that still need a look: how the scanner handles a missing or empty folder, and whether it runs off the main thread. The view model also appends with addAll and never clears, so a second load will duplicate entries. A test should pin down that a folder with images and videos yields matching items, sorted newest first by date.